In the geofence screen, the variable holding the circle fence's centre is named as if it were the device's location, yet it is really the fence's first stored point. That misleads anyone reading how the map camera is framed and where the circle overlay is drawn. The save-setting response callbacks are also inconsistent: the geofence, contact and button editors each name the same three callback arguments differently, and some names are vague. Please give these values accurate, uniform names across the editors so the code reads correctly. Nothing about map behaviour or saving should change.

In the circle branch of both camera-fitting blocks, one for the Google map and one for the Baidu map, the code takes the first point of the fence's point list (`getPoints(0).get(1).get(0)` or `getPoints(1).get(1).get(0)`) and stores it in a local called `deviceLoc`. It offsets that point by the seek bar radius times √2 at 45° and 225° to get the corners of a square, fits the camera to those corners, and passes the same point to `updateCircleOverlay`. The existing comment already says this is the fence centre. Only the variable name calls it the device location, and a reader could easily think the circle is drawn around the phone or tracker.

I will rename it to `center` in both branches and change nothing else in them. The offsets, bearings, padding of 100 on the Google side, the Baidu width-based sizing and the `Utils.convertToBd` conversions all stay as they are. I did think about merging the duplicated corner calculation into a shared helper, since both branches compute `p1` and `p2` the same way. But the two branches use different bounds builders and camera APIs, and folding them together would make this a refactor rather than a naming fix. I'll keep the scope narrow.

Before renaming I need to check that `center` doesn't shadow a field or another local in the enclosing method or listener. If it did, the rename would quietly change which value the overlay uses. The Java compiler will reject a clash with another local, but it won't complain about shadowing a field, so that part needs a manual check.

The second part is the `helper.sendData` callback. The geofence editor names the three arguments `output, response, error`. The contact editor uses `success, data, error`, and the button editor uses `b, s, throwable`. The first two names are at best vague: the contact editor's `success` reads like a boolean, and the button editor's `b, s` say nothing at all. I'll use `responseData, dataMapBySid, error` in all three. That keeps `error`, which the geofence and contact bodies already test, and in the button editor it means switching the null check and the toast from `throwable` to `error`. I should confirm that these names match what the callback's parameters actually hold, probably in the sendData callback interface, so the new names don't mislead in a new way. In each editor I also need to read the rest of the lambda body for any use of the old first or second argument and update it. I should check that the new names don't collide with locals the lambda captures, such as `map`, `datas`, `bytes` or `hud`. Other editors probably register similar callbacks and should be brought in line too.

The behaviour I must keep is the HUD being dismissed first on every callback, the error path showing `getLocalizedMessage()` and returning, and the success path handing the result back to the caller.

Since no logic changes, the main check is a clean compile. A test should pin down that for a circle fence with a given radius, the camera bounds contain the square around the first stored point, and the overlay is drawn at that point on both map providers. A callback test should confirm that an error dismisses the HUD and shows the toast without finishing the screen, and that success dismisses the HUD and returns the result.